When a logged-in user's session expires, the token interceptor sends them to the login screen and then aborts the request. The exception it uses to abort is not an IOException, so on asynchronous OkHttp calls it escapes on the dispatcher thread and can crash the app, not fail that one call. Separately, API methods that pass their own Authorization header end up sending two Authorization headers. Forced logout should just fail the call cleanly, and a caller-supplied token should be the only one sent. The interceptor should also use the current UserHelper, logging and toast helpers.

Today the interceptor rebuilds the request, swaps the User-Agent, and, for this app's own URLs, appends the stored access token as Authorization when it is non-blank. It then proceeds and runs toCheckToken. For a logged-in user, and for any URL other than the token-refresh and push-registration endpoints, a 401 or one of the known expiry markers in the body leads to logout(). That starts LoginActivity with NEW_TASK and CLEAR_TASK, shows LOGOUT_TIPS as a toast, and throws a CancellationException to stop the caller from seeing the response.

The crash comes from that exception type. OkHttp lets an IOException reach the callback's onFailure, but on its dispatcher thread it rethrows any other exception. So I want to throw an IOException carrying LOGOUT_TIPS. Suspend callers and enqueue callers then both see an ordinary network failure. A cancellation is tempting for coroutine callers because it fails quietly, but it does not survive the async path, so I am not keeping it. I'll put the reason in the comment so nobody swaps the type back.

The duplicate header comes from addHeader, which appends. Several Api methods, such as getUserInfo, getMyAccountMessage and getStudentList, pass the token through @Header("Authorization"), so the builder already has one. I'll add the stored token only when the original request has no Authorization header. A token the caller sets on purpose is then kept as is. HeaderInterceptor treats a blank header as absent through isNullOrBlank, while a plain null check here treats a blank one as present. I still need to decide whether the two should agree.

The rest is cleanup. The token now comes from UserHelper.getAccessToken(), matching how Api reads it. Logging goes through AppLog.info, and the parse-failure path goes through AppLog.d. The toast uses the showToast extension in place of ToastUtil. The two endpoint URLs written out in full should come from Api as named constants, so one definition serves both. Those constants need to exist in Api with exactly the current values, or the exemptions for refresh and push registration quietly stop matching. I also need to check where else ToastUtil and AppLog.logger are still used.

A test should confirm several things. A request that already carries Authorization leaves with exactly that single value. A request without one gets the stored token only for this app's URLs, and only when the token is non-blank. A 401, or a body with code "401" or returnCode "E000P", for a logged-in user surfaces as an IOException whose message is LOGOUT_TIPS. The same response on the refresh or push-registration URL is passed through unchanged. An enqueued call that hits forced logout should reach onFailure rather than crash the process.